Several competition-job screens have display regressions that the existing UI test does not catch. In the job list, the joined/total counter in a row should read as a clean "N/M" whenever it is visible. In the unit picker, units that have not been chosen should still show their names. In the single-test detail view, the summary should label participant count and average score, and the rank should not push the time used off screen. In the listen-speak detail view, the low-score words and average score should both be present. These checks belong in the test so the regressions cannot come back unnoticed.

The current CompetitionJobsTest walks the job list adapter and only checks that the state groups are contiguous. It does nothing with the join_count, student_text and student_count views in a row. So if the separator text or the count formatting changes, the test still passes. I will read all three text views only when join_count is visible, concatenate them, and require the result to match digits, a slash, digits. That fixes the format without hard-coding the data. Rows where the counter is hidden are skipped on purpose, since a hidden counter is probably normal for some job states.

In the assign-unit flow, the test clicks item 0 of assign_unit_grdiview and then moves on. The rule I want is that choosing a unit does not hide the names of the others. After that click I will take child 1 of the grid and assert that its assign_unit_item_name is shown. Using getChildAt(1) assumes at least two units are laid out, which should hold because the test later selects all units and needs at least five words. I check isShown rather than visibility so that a hidden parent also fails the check.

In the single-test detail, I will assert that the labels "参赛人数" and "平均分" can be found. For layout, getGlobalVisibleRect on student_time_used returns false when the view is fully clipped or off screen. That is the most direct way to catch a wide rank column pushing the time out of view. Measuring widths would be more fragile. For the listen-speak detail, I will likewise assert that "低分单词" and "平均分" are present before the sort-toggle checks that follow. No production code changes in this step. These are assertions that pin down the behaviour the screens are expected to have.